The Glide wrapper class in app.util is named ImageLoader2. The suffix suggests a second or temporary version, yet it is the one image loader every screen uses. Rename it to ImageLoader and update every caller so the course screens and the course list keep loading covers exactly as they do today.

Right now CourseVideoActivity imports app.util.ImageLoader2 and calls its static loadImageApp in two places. One is playMedia, for the video poster on jzVideo.posterImageView. The other is the purchase popup, for the course cover in iv_logo. The same static call appears in CourseAdapter.bind and in two spots in FuzhuCourseAudioActivity. The class itself wraps Glide and is the documented place for all image loading. Only its name is wrong. I'm doing a plain rename of the class and updating the import and call sites. I'm not keeping a deprecated ImageLoader2 forwarding shim, because every caller is inside this project and can be updated at once.

The method signature stays loadImageApp(url, view), so behavior should not change. That includes skipping the sentinel URL and null views and substituting bundled icons. Before the rename, I need to check the whole project for any existing class already named ImageLoader, including in another package that a wildcard import could bring in. I should also search for any remaining ImageLoader2 references, for example in reflection or XML. The real check is that the project compiles and covers still appear in the video poster, the buy popup, the audio screen and the course list.